Clean up EntityHelper.toBytes. It currently carries a redundant alias variable, an unnecessary cast to CharSequence, and a temporary byte array assigned and returned along several paths. It should read clearly while keeping exactly the same behaviour for null, blank, valid and unsupported charsets.

Right now toBytes checks data through Validate.checkNotNull and throws IllegalArgumentException for a null charset. It copies charset into charsetName for no reason and casts charset to CharSequence before calling Validate.isBlank. It then fills a local bytes array from data.getBytes(charsetName), and on UnsupportedEncodingException it assigns data.getBytes() to it and returns. Otherwise it returns bytes after the try. A blank charset falls through to the "Charset may not be empty" exception. Nothing is broken here, but the flow is noisy.

I'll drop charsetName and the cast, and return directly from both the try and the catch. The cast only matters if isBlank is overloaded, so I still need to check that the plain call resolves to the same overload. Tests should confirm four cases. A null charset throws "Charset may not be null". A blank charset throws "Charset may not be empty". A valid charset encodes correctly. An unsupported name returns the platform-default bytes without throwing.